Several names in the push-handling code say something other than what the values are. In the two push-agreement methods, the message-agreement flag is stored under a "retarget" name and copied through an extra variable with a redundant `? true : false`. The `int` parameter of `sendNotification` is called `user_id`, which probably does not describe the value callers pass. Nearby code has the same problem, such as a comment that names the wrong getter. Readers should be able to trust these names. Behaviour must stay exactly as it is.

Both `sendPushAgree` and `sendPushAgreeFromSettings` read `AppUtils.pushManager.getMessageAgree() == 1` before sending the request. They put the result into `isRetargetAgree` and then copy it into a final `retarget_agree`. The response callback later passes that to `subscribeTopics`, but only when the reply value is not empty and `op` is empty or `"message"`. The flag is message agreement, not retarget agreement, so the name is wrong. The copy exists only because the anonymous callback needs a final variable. I will declare one `final Boolean isMessageAgree` and assign the comparison to it directly, since the ternary adds nothing. The value is still captured before the request goes out, as the existing comment requires, and the callback still reads that captured value rather than calling the getter again.

In `sendNotification`, the `int` parameter named `user_id` is renamed `set_time_count`, which I believe matches what it carries. Java passes arguments by position, so call sites do not need to change. Any uses of the name inside the method body and any comments that mention it still need a look. I am keeping `Boolean` instead of `boolean` so that nothing changes beyond names. Any agreement value other than 1 still gives false.

The neighbouring files get the same treatment: `appIsOpen` becomes `isMessageAgree`, and the comment that names `getAppStatus()` is corrected to `getMessageAgree()`. Other renames are `params` to `headers` inside `getHeaders`, `bm` to `bitmap`, `py` to `publicIp`, and similar. A test should confirm that behaviour has not moved. `subscribeTopics` should receive the agreement value as it was before the request, even if the stored setting changes while the request is in flight. It should not be called when the reply is empty or when `op` is something else. `sendNotification` should behave the same for the same arguments.